The network-change receiver currently looks up the MAC address through a helper in a loose `util` package that sits outside the framework's package tree. It should get the address from the framework's own networking tools instead, so the receiver depends only on framework code.

In onReceive, when the action is CONNECTIVITY_ACTION, the receiver calls MacAddressUtils.getMacAddress(appContext) from the bare `util` package. It then passes the result to listener.onNetChanged when a listener is set. The `util` dependency is out of place next to com.brivitro.framework.EventManager. The framework probably already has a NetworkUtils in com.brivitro.framework.tools whose getMacAddress() takes no context, so I'll use that and drop the old import. I won't move or wrap MacAddressUtils; pointing at the framework helper is the smaller change.

The new call needs no context, so appContext may no longer be used anywhere. I still need to check whether it is referenced elsewhere in the class before deciding to remove it. NetworkUtils.getMacAddress may return a different format, or null, on some devices, and listeners receive that value unchanged. A test should send a connectivity broadcast and check that the listener gets the same value NetworkUtils returns, and that nothing fails when no listener is set.